The shared list screens still inflate their layout through a binding class named for an "F5" variant and call a factory method named `c`. Both are inconsistent with the standard generated view-binding API. The base list activity should use the normal common-list binding and the standard `inflate` entry point, so the code builds against the regular generated bindings and reads clearly.

Today `BaseAppListActivity.createContentView` builds its root view from `AppActivityCommonListF5Binding.c(getLayoutInflater())`. The name of `c` is unclear, and the F5 suffix on the binding class does not match the usual naming. The same `.c(...)` pattern appears across many screens, including the sign center, the home fragments, and the search activities. The standard generated binding exposes `inflate(LayoutInflater)`, so I switch this file to `AppActivityCommonListBinding.inflate(...)` and update the import to match. The sibling `BaseAppListFragment` moves to `AppFragmentCommonListBinding` in the same way.

I don't add a wrapper that keeps `c` alive, because that would keep the odd name in use. Calling the generated API directly is simpler. The base class does not keep the binding in a field here, so only the local type, the factory call and the import change. There is one thing still to check. The common-list layout must still expose the views that `BaseListActivity` and its subclasses look up, and the `R` and `DeviceInfoUtils` uses must still resolve. A test should confirm that a list activity inflates and shows its list.